The billing client class is hard to read. A field named lastConnectTime seems to record something other than a connection. setContext calls its argument "store" even though it is just a Context. Locals copy the context field under the same name, so the field is shadowed. Several one-use temporaries clutter short methods. Other classes in the SDK are getting the same tidy-up, with clearer parameter names and no dead locals. This class should read the same way, and its behaviour must not change: same context handling, same requests and same callbacks.

Today setContext stores the application context of its argument, records the package name in AppState, reads version info and enables the float view when the argument is an Activity. Midway through, it declares a local Context named context that copies this.context. The value is the same, but the name shadows the field, so a reader has to check which one the package-manager lookup uses. createBindIntent declares the same shadowing local. The parameter name "store" reads as if it were a preferences store. I rename it to "source" and cast it straight into enableFloatView instead of binding a throwaway activity variable.

The timestamp field lastConnectTime gets the name lastLaunchTime. I believe it marks a launch rather than a connection, so the old name misleads. That belief is an inference, and I should confirm it against the code that writes the field. Every read and write of it elsewhere in this class, and anything outside that touches it, has to follow the rename, or the build breaks. I still need to search for those uses. In the config-loading method, the configPath and dispatchModeCallback locals are each used once, so I pass ApiUrls.loadConfigPath and a new ConfigLoadCallback(this) straight into sendNetData. In sendData the dataStr temporary goes the same way.

I deliberately avoid anything that changes behaviour. The argument to sendNetData is now built inside the try block rather than before it, and a new ConfigLoadCallback is still created per call. The JSON is still serialized after "uuid" is put. Dropping the shadowing locals means the method bodies read the field directly, which holds the identical object. The getPackageInfo call and the catch that logs the exception stay as they are.

Tests should pin down what must not drift. After setContext with a plain Context, the AppState package name is set and the float view stays off. With an Activity, enableFloatView is reached. sendData still forwards the payload with a uuid key included. Config loading still hands loadConfigPath to sendNetData with a callback bound to this client. Any test or caller referring to lastConnectTime must switch to the new name.